The sticker panels (freestyle, collage, template, editor) each read the stored sticker group list and the built-in group icon paths through different ConfigManager and ImageLoader accessors. They should all read the same resource list and the same asset paths, so every panel shows identical sticker groups and icons.

In this view, the group list begins with two placeholder GroupBeans. If the stored string is not "0", the JSON from ConfigManager.getDownloadJson() is parsed and its groups are appended. Group icons at positions 1 to 4 come from ImageLoader.getResourcePath(1, position - 1). The other panels use getResourceJson, getStickerJson, getDownloadConfig, getBuiltinPath and getPreviewPath. Those overlapping names make it unclear whether they all point at the same data. I am moving every panel onto getResourceListJson for the list and getAssetPath for the built-in icons. I keep the per-view call sites rather than pulling them into a shared helper, because the surrounding binding code differs from panel to panel.

The "0" sentinel check and the bounds `position > 0 && position < 5` stay unchanged. When the string is "0", groupBeans still keeps its earlier value, and I leave that as it is. The old ConfigManager and ImageLoader accessors probably need to go or be aliased, and their remaining callers still need a look. A test should check that all four panels build the same group list from one stored JSON, and that icons 1 to 4 resolve to getAssetPath(1, 0) through getAssetPath(1, 3).